The post screen tests lean on another test class, the feed tests, for shared tools: the action-sheet tap helper, the photo-storing helper, the city-answering geocoder shadow and the GPS metadata string. This ties two unrelated suites together, so a change to the feed tests can break the post screen tests. The post screen class also carries a comment-adding helper and two shared-link entry tests that do not belong to the post screen itself. I want the post screen tests to use shared tools from the common test base and to cover only the post screen.

Right now PostScreenTest imports app.feed.FeedTest and calls its statics directly. FeedTest.tapAction is used for the delete confirmation, the wallpaper choices and the report reasons. FeedTest.storePhoto is used before setting the wallpaper. The j18_j19 attributes test uses FeedTest.CityGeocoder as its Robolectric shadow and FeedTest.GPS as the post's metadata. So one test class is working as a utility library for another. That is the coupling I want to break, because FeedTest should be free to change its own internals.

The common ancestor, AppTest, is the natural home, and it is being extended at the same time. It gains GPS, a short doc saying it is editor-style metadata with a London position, and the CityGeocoder shadow together with its static city and asked fields. It also gains ALICE, which FavoritesTest currently defines for itself. FeedTest loses its copy of GPS and the imports that served the geocoder and the photo bitmap, so tapAction and storePhoto probably move up into AppTest as well. Once they are inherited, PostScreenTest can call tapAction, storePhoto, CityGeocoder and GPS unqualified. I'd rather do this than keep FeedTest public and import it, or copy the helpers into each suite, because both of those leave the duplication or the coupling in place.

Unqualified names resolve to the inherited members, and nothing in PostScreenTest shadows them, so behaviour stays the same. In @Config(shadows = CityGeocoder.class) the nested class is reached through inheritance, which Java allows inside an annotation on a subclass method. CityGeocoder keeps static state, city and asked, so tests that use it must set city themselves and not rely on what an earlier test left there. That was already true when the class lived in FeedTest.

The private addComments helper goes. It is either unused in this class now or superseded by a shared helper, and I still need to confirm which before deleting it. The two j28 link tests also leave this class. j28_fromALink goes through splashScreen with a dynamic link, and j28_fromALinkAfterSignIn goes through LoginActivity with post and dynamic_link extras. Both are about how a user enters the app more than about the post screen, and they probably fit better next to other entry or sign-in tests. Before dropping them here I'll make sure they still exist somewhere, so J28's link paths stay covered. The rest of J28, the post screen showing the post and its counts and back returning to the caller, stays in this class.

After the move, some imports in PostScreenTest may become unused: splashScreen, LoginActivity, RuntimeEnvironment, and possibly Intent or the URL encoding. The FeedTest import definitely goes. I need to check each of the others against the remaining tests rather than assume. FavoritesTest's drag helper and FeedTest's pullToRefresh also move, and anything that referenced FavoritesTest.ALICE or FeedTest.GPS from elsewhere has to switch to the inherited names.

No new assertions are needed. The check is that the suite compiles without any reference to FeedTest and that the existing tests still pass. Those are the attributes sheet showing "Pixel" and the geocoded city, the three wallpaper choices raising the use count, the report flag, a delete that succeeds, and a delete that is refused with its toast. If the link tests land in another class, they should still show that a dynamic link opens the right post both directly and after sign-in.